PushSuccessPresenterFactory, which builds a PushSuccsesPresenter, does not fit the standard dependency-injection contract. It implements an interface with an unclear short name, and it takes its six dependencies through an equally unclear single-letter provider type. Component code that works with Dagger's Factory and javax.inject Provider therefore cannot hand it providers or treat it as a factory. It should accept and expose those standard types instead. Its constructor, its create() method, the parameter order and the presenter it builds should all stay as they are. The sibling presenter factories need the same treatment.

Right now the factory declares that it implements b_2<PushSuccsesPresenter>. It holds six final fields typed a<ArticleModel>, a<NotifyView>, a<RxErrorHandler>, a<Application>, a<ImageLoader> and a<AppManager>. The constructor and the static create() take the same six values in the same order: model, view, then the four injected dependencies. Neither the interface nor the provider type has a meaningful name, and it is unclear what either is meant to be beyond "something with get()".

That is the core problem. The rest of the injection setup speaks in terms of dagger.internal.Factory and javax.inject.Provider. A Provider cannot be passed where an a<T> is required, and this class cannot be stored or returned as a Factory<PushSuccsesPresenter>. So I will type the fields and both parameter lists as Provider<...> and declare the class as implementing Factory<PushSuccsesPresenter>. The other option is an adapter that wraps each Provider in an a<T>. That would leave the odd types in place and add a layer at every call site, so I am not doing it.

Some things must not move. The parameter order must still match between the constructor and create(), because the constructor comment requires it. The presenter type keeps its PushSuccsesPresenter spelling. The class comment says the injector uses that same spelling, so "fixing" it here would break the link. The field and parameter names stay as they are. The get() body is not part of this edit. It probably only calls get() on each provider, which Provider supports, but I still need to confirm that it uses nothing specific to the old type.

The same mismatch runs through SplashPresenterFactory, MapPresenterFactory, MembershipPresenterFactory and probably more presenter factories. They all need the identical import and type swap, or the component will still fail to wire them together. After that I need to check for any callers that build these factories with a<T> instances, and for any leftover imports of c.c.b_2 or d.a.a in the package.

A test should create the factory through both the constructor and create() using plain Provider stubs. It should then check that get() returns a PushSuccsesPresenter built from the supplied ArticleModel and NotifyView, with the error handler, application, image loader and app manager set from the matching providers. That check catches any accidental reordering. It should also check that the factory can be assigned to a Factory<PushSuccsesPresenter> variable, and that each call to get() reads the providers at that moment rather than using values captured during construction.